In AIChatTest, two report-related tests each build their own signed-in member, with score fields filled in, by repeating the user-creation, token-issuing and token-saving steps inline. The class's existing sign-in helper already does the same work for plain members. The wanted outcome is one place that sets up a signed-in member, optionally with a score, so these tests stay short and consistent.

Right now `signedInToken()` creates a member with province 北京, issues a token, saves it through `AuthRepository`, and returns the token. The comment there explains the province: a member without a region is sent to the first-login form. `askingForAReportShowsItsCardInsteadOfTheMarker` and `customPlanAfterTheFreeReportShowsTheVipBanner` repeat those same three steps inline. The only difference is that their member also gets first = "1", second = "3,4", score = 600 and rank = 3000, which the report flow needs. If the sign-in setup ever changes, for example another field becomes required to skip the first-login form, these inline copies would drift from the helper.

I'll give `signedInToken` a `withScore` parameter that defaults to false. When it is true, the helper sets those four fields inside the same apply block as the province. Existing callers get exactly the same member they get today. I prefer this to a second helper because the two setups differ only in those fields, so one entry point keeps the region rule in one place. The two report tests then call `signedInToken(withScore = true)` and ignore the returned token, which is fine since they never used a token variable. Their assertions stay unchanged, so they still pin the behaviour: the report card shows instead of the marker, and the VIP banner appears after the free report.